When saving a bitmap to disk fails with an I/O error, `saveBitmap` and `saveBitmapWithName` still return the file's absolute path. Callers then treat the image as saved and may use a file that is missing or incomplete. A failed write should be reported the same way as a null bitmap, with an empty string.

Both methods write the bitmap through an output stream inside a try block. The catch for `IOException` only prints the stack trace, then control falls through to `return file.getAbsolutePath()`. The Javadoc says an empty string means a null bitmap, so the empty string is already the failure value callers are meant to check for. On a failed write, though, they get a path that looks valid, and the file behind it may not exist or may be partly written. The fix is to return "" from each catch block and to widen the `@return` text so it covers failed writes as well.

I am choosing the existing empty-string value over throwing or returning null. Throwing would change the method signatures, and null would break callers that compare against "". I am not deleting the partial file here; that could be a separate step. Whatever exception paths exist beyond `IOException` stay as they are, and I should check that. Tests should force the stream to fail, for example with a directory that cannot be written to, and assert that both methods return "". A normal write should still return the absolute path.